The home widgets test suite checks several home rows and tabs, but it never exercises the election and sports widgets further down the landing list: the Big Fight contests, the Key Candidates row, the Exit Poll row and the Points Table. A regression in any of these (wrong items bound, "see more" not opening its detail page, state or group switching not updating the shown data) would go unnoticed. The suite should show that each of these rows renders its first state's or group's data, and that the controls on them behave as users expect.

The test class already starts the app through StartApp.start, finds the landing RecyclerView by R.id.rvVideoLanding, and uses helpers such as row, texts, find, item and settle to reach a row of a given holder type and read its visible text. There are tab-level tests, like the Business tab one, that pick a home tab and check the texts of the fragment it shows. Nothing yet targets the election widgets or the points table. I want to cover them at the positions the fixture data puts them: Big Fight at 5, Key Candidates at 7, Exit Poll at 8 and the points table at 9. This assumes the existing helpers behave the way their current uses suggest.

Big Fight and Key Candidates share a shape. Each shows the first state, which in the fixtures is "Riverland", along with its candidates, and each has a tv_see_more view that opens a detail fragment. I'll put that into one static helper. It takes the position, the holder class, a candidate name expected on the row and the detail fragment class. It asserts the row shows "Riverland" and the candidate, clicks tv_see_more, settles, then searches the HomeActivity's support fragment manager for an instance of the page class and returns that fragment view's texts. If no such fragment exists it throws an AssertionError naming the class, so a broken navigation fails with a clear message and not a null pointer. Each test then checks one detail-only text: "Vikram Sen" for BFDetailFragment and "Lakeside" for KCDetailFragment. That proves the detail got the right data and didn't just open. I use page.isInstance and not an exact class match, so a subclass would still count.

Exit Poll works differently. It shows one state's agencies and switches when another state is tapped. The test checks that "Poll Agency One" and "64" appear, taps the item that contains "Hillstate", settles, and checks for "Hill Survey" and "35". Using containsAll keeps the test independent of layout order.

The points table switches groups through tv_group_one. Here I assert both presence and absence: "LAK" is shown and "PLA" is not, and after the click the reverse holds. Checking only presence would pass even if the table appended rows without replacing them, and that is exactly the bug worth catching.

Only this test file needs to change, apart from the imports for the new holders and fragments. Every assertion except the two detail-text checks passes the texts list as its message, so a failure shows what the row actually contained. The fixed positions are fragile if the fixture order changes. The row helper takes the holder class, though, so a shifted position should fail as a type mismatch and not as a confusing text failure.